Deserializing one of our CORBA stubs, such as __ComponentIDLPackageStub, calls ORB.init with null arguments and properties every time. That creates a brand-new ORB per stub read. Code that deserializes many stubs piles up ORBs. Deserialization should reuse one default ORB across all reads of that stub class.

Right now readObject reads one UTF string and calls ORB.init(args, props) with both null. It resolves the string with string_to_object and adopts that object's delegate. Each call yields a fresh ORB that nothing ever shuts down. Because the stub keeps the delegate, it probably keeps that ORB alive too, so every deserialized stub can hold its own ORB. The fix is to create the ORB lazily the first time, keep it in a private static field, and hand the same instance back on later calls. The accessor is static synchronized so that concurrent readObject calls on different threads cannot each initialise one.

I keep the null args and props and pass them through. That way the ORB's configuration matches what readObject uses today. I don't reach for ORB.init() with no arguments, because that returns the singleton ORB, which behaves differently. The other generated stubs carry the same pattern and need the same treatment, and their comments that say "every call" should now say once.

A test should deserialize two stubs and check that both delegates resolve through the same ORB. Round-tripping through writeObject and readObject should still reach the same remote object.